The avatar popup's confirm handler builds three maps with near-identical names: one is the payload sent to the ad manager, and two are tracking events, one for the image change and one for the name change. With names like `map`, `map1` and `map2`, it is hard to tell which map is which, and it is easy to pass the wrong one to the wrong call. Please give these locals names that say what each one holds, and apply the same cleanup to the numbered tracking maps in the other panels and popups. Behaviour, keys and sent values must stay exactly as they are.

When the confirm button is clicked, the handler closes the popup and plays the click sound. It then fills `map1` with `item_id`, `item_img` and `item_name`. The image comes from the avatar list when `selectedIndex` is non-negative. It is `currentImageName` when the index is -2 and that name is not "na", and "na" in every other case. Next the handler sends a "ChangedImage" event through `map`, sends a "ChangedName" event through `map2`, and finally hands `map1` to `dispatchAction("avatarsubmitAnswer", ...)`. `map1` is also read twice while the tracking maps are built, for `st2` in each event.

The trouble is naming, not logic. `map` and `map1` differ by a single character, yet one goes to `TrackingUtility.sendMap` and the other to the ad manager. The numeric suffixes say nothing about what each map carries. A comment even has to explain what `map1` holds by the time it is dispatched. I'll rename `map1` to `itemMap`, because it describes the selected item, and `map2` to `nameMap`, because it is the name-change event. `map` keeps its name, since once the other two are named it is the only generic one left. I'll also update the trailing comment so it refers to `itemMap`.

I considered going further and pulling each tracking event into its own helper. That would change the shape of the method and mix a behaviour-neutral rename with a restructure, which makes review harder. A plain rename is easy to check by eye. The unused `params1` and `params2` declarations stay as they are so this remains a pure rename. They are probably dead, and they deserve a separate look.

Nothing about runtime behaviour should move. All key strings ("item_id", "item_img", "item_name", "st1", "st2", "st3", "n") and event names stay the same. So do the -2/"na" branching, the "na" check on `getPlayerName()` that chooses between player name and avatar name for `st3`, and the slot dimming and disabling. I have to catch every reference to the old names: the `get("item_img")` and `get("item_name")` reads feed the tracking maps, so a missed one would either fail to compile or silently read from the wrong map. Elsewhere the same cleanup applies. The tracking maps in the chips, history, settings, history-row and quiz code carry a numeric suffix even though each scope holds only one map, so they simply become `param` or `map`.

A test should click confirm and capture what is sent. The "avatarsubmitAnswer" dispatch must carry `item_id`, `item_img` and `item_name`. The "ChangedImage" event's `st2` must equal the dispatched `item_img`. The "ChangedName" event's `st2` must equal `item_name`, and its `st3` must follow the "na" rule. Cover a non-negative index, -2 with a real image name, and -2 with "na", so that every image branch still writes to the payload map and not to a tracking map.